The material transfer-out screen has no test for its refusal paths. Choosing express delivery without picking an address should be blocked on screen, and asking to move more than the stock holds should be refused by the server. Neither case should change stock or create an order.

Tests in this class drive the app through AppDriver against a fake server. A happy-path transfer-out test probably already sits near the existing check that OTHER ends up with zero of item "101". Nothing covers the two ways a transfer-out can fail. One is the screen's own check for a delivery address when "快递" is chosen. The other is the gateway refusing a quantity above stock. I am adding one test for both, since they share the same setup: stock PHONE, open "新建转出", pick 李四 as receiver, and type 101 into move_num.

The test first taps 确定 with express selected and expects the toast "请选择收货地址". It then switches to "自取" and taps again. After a short wait it expects "库存不足，当前库存100". It then checks that PHONE still counts 100 of "101" and that server.material().orders() is empty. I assume stock() seeds exactly 100, and that the gateway's message text matches this toast. Both still need a look.